The Olympic records test only paints the chosen-record screen onto a throwaway image and checks a selection index, so it never confirms what the player reads. It also handles the intro key itself. The test should assert the record text the screen draws, and should start from the main menu like the other game tests.

Today the test calls start(), which waits for the intro screen. It then presses an extra '5' to leave the intro before navigating. After reaching screen 4, it asserts that game.canvas.selected is 1 and paints into an Image that nobody inspects. So the painting proves only that nothing throws. A wrong name, city or time would still pass. Because the harness is being reworked, start() no longer waits for the intro. The intro wait and the leaving '5' move into startToMainMenu(), so this test must drop its leading '5' or it will navigate one step too far.

Instead of the image, I'll use the harness's screenText(). It paints through a Graphics stub that collects each drawString call as a line. I'll assert the exact text for record 2191: Popov, EUN, Barcelona 1992, 21.91 seconds. That pins the wording, the order and the time formatting. The selected-index check and the Image import go away.